When customer registration fails after the customer has been saved locally, for example because the external sync rejects it, the service returns an error result but the local customer stays committed. The local and external systems then disagree. A failed registration should leave nothing saved locally, and callers should still get the same result object that carries the error, not an exception.

The register method is declared @Transactional on rcmTransactionManager with rollbackFor = CustomerOperationException. But the method catches that exception itself and turns it into a result, so the exception never reaches the transaction interceptor. The rollback rule therefore never fires and the transaction commits normally. The inner try runs the local save and then registerExternalCustomer. Its catch rethrows a CustomerOperationException as is, or wraps any other exception. Either way the outer handler swallows it and returns an error result. I could let the exception escape register, but that changes the contract: callers expect a result that carries the error. Instead, I'll keep returning results and mark the current transaction rollback-only in the inner catch through TransactionAspectSupport.currentTransactionStatus(). Only failures inside that block touch the database, so that is the right place. Validation errors caught earlier have nothing to undo. I'll also rewrite the Javadoc and the inline comment so they describe the new behaviour.

One edge case: currentTransactionStatus only works when the call goes through the transactional proxy. If a caller already holds a surrounding transaction, marking it rollback-only will probably make that outer commit fail, which needs a look. UpdateCustomerServiceImpl has the same flaw and should get the same fix, and its error reporting should be kept consistent. Tests should cover three cases. When the external sync fails, register returns an error result and no local customer remains. A validation failure still returns its error. A successful registration still commits.